In the question-and-answer screen, choosing an answer is supposed to leave all four answer boxes unhighlighted before the result is judged. Today the second answer box keeps whatever highlight it had, so a stale mark can remain and confuse the player. All four boxes should be cleared every time.

In clickAnswer, the code resets the background to R.drawable.emty on mIdAnswer1, mIdAnswer3 and mIdAnswer4, and on the passed-in view. It never resets mIdAnswer2. When the player taps the second answer, the view argument clears it anyway. When the player taps the first, third or fourth, the view reset only repeats one of the other three. So mIdAnswer2 keeps whatever onClick gave it. Its reset was probably meant to be there, and the view reset took its place.

The fix is to reset mIdAnswer2 instead of view. That way all four fields are cleared the same way whatever was tapped. Dropping the view call loses nothing, because view is always one of the four. A test should tap each answer in turn and check that every answer box ends with the empty background. The contains-based correctness check that follows is a separate question and stays as it is.